The podcast activity is full of local variables and parameters whose names say nothing about what they hold. There are placeholder parameter names in the service connection callbacks, a misspelled parameter for the playlist load age, and locals like a numbered intent, a numbered status, a bare string for the asset path, and a "trigger" flag for whether the list changed. Anyone maintaining the playback and caching code has to reverse-engineer each one. The names should describe their contents, and the app must behave exactly as it does today.

This is a naming cleanup with no change in behaviour. Today the two ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. The playlist load helper takes a long called miliseconds, which is misspelled and hides that it is a maximum age. In the context menu builder, the result of cacheService.getStatus(ai.uri) goes into dls and then, a second time, into status2. The episode-launch path builds an Intent named intent2. The asset-opening code declares str as null, copies myItem.uri through a separate uri local into it, and sometimes prefixes the folder. The onPostExecute of the list-refresh task unboxes its result into a Boolean called trigger.

The names I choose are className for the disconnect parameter, maxAgeMillis to match the MAX_AGE_MILLISECS extra it feeds, and downloadStatus and currentStatus for the two status lookups. The intent becomes intent, assetPath replaces str, and changed replaces trigger, because the task's result says whether the list changed. For the asset path I also drop the null initialisation and the uri middleman. The value starts as myItem.uri and gets the folder prefix only when folder is non-null and non-empty. That keeps the existing examples in the comment true: "a" plus "b.mp3" gives "a/b.mp3", and with no folder it stays "b.mp3".

I considered merging the two getStatus calls into one local, since they query the same uri back to back. That would change how often the cache service is called, and the status could in principle move between the calls. I keep both calls and rename only. The same caution applies to the unboxing in onPostExecute. A null result would still throw, exactly as it does now, and I am not changing that in a rename pass.

The risk to check is shadowing. Renaming intent2 to intent only compiles cleanly if no other variable named intent is in scope at that point. That branch sits inside a larger method, probably one handling a click or menu item, so I need to look at the enclosing method's parameters and locals before committing. The same goes for assetPath and changed in their methods, and for className in the two anonymous connection classes. A parameter there would shadow any field of that name, but the first body only sets playerBound and the second sets cacheBound and drops the cached snapshot and the adapter's controller, so that does no harm.

Nothing outside this file refers to these names. Parameter and local names are not part of any binary or intent contract, and the extra keys and action strings stay byte-for-byte the same. The rename in requestPlaylistLoad must reach both the signature and the putExtra call, or the build breaks.

Tests should pin down the behaviour a careless rename could disturb. The asset path should come out as folder/uri when a folder is set and as the bare uri when the folder is null or empty. The context menu should still offer cancel-download only while the item is downloading. It should offer stream only when the status is none of streaming, downloading, downloaded or playing. The episode activity should still receive TRACK_INDEX with CLEAR_TOP. The list should refresh only for a non-cancelled task that returns true.